The avatar customization screen can show its state, but nothing in the view model loads that state or saves the user's choice. The screen needs to ask for the cosmetics of a given asset and get back the loading and result states it already observes, along with the save-button state. Tapping save has to send the selected avatar, the optional accessory and the background color to the server, and the saved user has to come back on the existing user result. Without this, users can browse avatars but can never keep a change.

Today the view model holds two private MutableLiveData backing fields, one for the view state and one for the user, and exposes them as LiveData. The currentState getter reads the view state with a double non-null assertion, so it throws until a successful load has been posted. The repository already exposes a fetch that posts a loading result into a view-state LiveData and takes the save-enabled LiveData as well, and it also offers a save call that posts into a user LiveData. The view model just never calls either one. That is the gap: the screen has no entry point to load or save.

The repository writes into LiveData objects passed in by the caller, so it needs the mutable instances and not the read-only views. I'm making the backing fields public as avatarState and userState and handing them to the repository. The existing LiveData getters stay in place for observers. fetchViewState is a suspend function that simply delegates, so the caller decides which scope it runs in. onSaveClicked is a plain click handler, so it launches on viewModelScope and the save is cancelled together with the view model. It builds an AvatarUpdatePostBody from currentState.currentAvatar. The accessory is nullable and goes through as null. The background color is an int, possibly with alpha, so I mask it with 0xFFFFFF and format it as an upper-case "#RRGGBB" string.

Edge cases to keep in mind: onSaveClicked relies on currentState and throws if no successful load has happened yet. Save should therefore only be reachable once data exists, which is probably what saveEnabled enforces. A test should check that the posted body carries the avatar and accessory asset ids, a null accessory when none is selected, and the color string with alpha dropped and hex in upper case. It should also check that the repository receives userState, so the saved user shows up on user.